The recommend feed loader refers to leanback widgets through short, unclear names (Ra, Tb, ab, a bare o, and methods like h() and b()) that are not the documented androidx.leanback API. This makes the code hard to read and review, and it breaks whenever the project builds against the standard leanback library. The loader should use the public leanback classes and methods for row headers, presenters, list rows and object adapters. Feed behaviour must stay the same: the same rows, with the same headers and posters in the same order.

Right now RecommendApi keeps an androidx.leanback.widget.o as its rows adapter. It reads that adapter's size with h() and appends with b(). For each response it picks either a VerticalPresenter or a HorizontalPresenter, held in a variable of type Tb, and wraps it in a new o for the cards. It adds each Poster with b(). When count is above zero, it builds an Ra from the category name, wraps it together with the card adapter in an ab, and appends that to the outer adapter. Going by how they are used, the meanings are clear: o is built from a presenter, sized and appended to, so it is ArrayObjectAdapter. Tb is Presenter. Ra takes a name string, so it is HeaderItem. ab takes a header and an adapter, so it is ListRow. h() is size() and b() is add(). Where those short names come from is unclear. What matters is that they are not what leanback publishes.

The fix is to switch to the public names: HeaderItem, Presenter, ListRow, ArrayObjectAdapter, size() and add(). I keep the existing pattern of fully qualified androidx.leanback.widget type names for the adapter fields, parameters and locals rather than also adding an import. That keeps the edit narrow and matches the file as it is. The imports for HeaderItem, Presenter and ListRow replace the three unclear ones. This is a rename only. The control flow stays as it is: the synchronized block around adapter, the requestType handling, the imageType switch, position numbering and the "more" poster.

Edge cases should behave exactly as before. An empty contentList still adds no row because the count > 0 guard stays. A requestType other than 1 still sends nothing. The comment about handleResponse appending without holding the lock describes current behaviour. I am not changing locking here, and that probably deserves its own look later. The add((Object) poster) casts are harmless and can stay.

Both constructor signatures now take ArrayObjectAdapter, so every caller that builds a RecommendApi has to pass that type. The other row loaders that share the same pattern need the same treatment in the same pass, or the project will not compile consistently: CategorySearchLoader, BookingListRow and DigitalCollectionRow. BookingListRow also uses the read side of the API, where rowsAdapter.a(i) becomes get(i), ab.b() becomes getHeaderItem() and Ra.d() becomes getName(). I still need to go through the remaining callers and fragments to check that no old names are left.

The first check is that the project compiles against stock leanback. Beyond that, a test should feed a response with a few contentList items and confirm three things. Exactly one ListRow is appended, and its HeaderItem name equals the category. The card adapter holds the posters in order, with position set from the 0-based index. The presenter is vertical for imageType 1 and horizontal otherwise. A second case with an empty contentList should leave the outer adapter's size() unchanged.